The flashcard study fragment's view fields carry bare @BindView annotations with no view IDs. Without IDs the fields can't be matched to the layout, so the fragment won't bind properly. Each field should be tied to its layout view, with the expert toggle still optional.

Right now every view field in BaseFlashcardStudyFragment is marked @BindView with no argument: mTvEnglish, mTvChinese, mLlSingleSide, mPlayVoice, mStar and the @Nullable mExpert. The binding class already looks views up by tv_english, tv_chinese, ll_single_side, play_voice, iv_star and expert. So the annotations just need to name those same ids. Then the source and the generated binding agree, and the fields can't drift apart. The binding uses the single-letter ButterKnife Utils helpers c, a and b, with a() as the unbind method.

Edge cases: mExpert keeps @Nullable. The binding fetches it through Utils.b, so a layout without the expert toggle still works, and every use already null-checks it. fab_next stays bound only for its click, with no field. The same bare annotations probably sit on @BindView, @BindColor and @BindDimen in the other exercise fragments and activities. Those need the same fix. A test should inflate a flashcard layout without the expert view and confirm the other fields bind non-null while mExpert stays null.